The bind-phone screen has two problems. Its verification-code countdown keeps running after the screen closes and updates views that no longer exist. Also, a successful profile update with no uploaded avatar overwrites the chat face URL with a bare prefix that has no image path. Both should stop.

Right now BindPhoneActivity starts countDownTimer for the SMS code, and nothing stops it when the activity is destroyed. If the user leaves mid-countdown, the ticks keep firing against this finished screen. I'll override onDestroy, call super, and cancel countDownTimer safely with `?.`, because the timer may never have been created. ChangePhoneActivity gets the same handling.

In the setSelfInfo onSuccess callback, userFaceUrl is always built as the image host plus mIconUrl. When no avatar was chosen, mIconUrl is probably empty, and the stored face URL becomes just the host. I'll wrap only the face URL assignment in a TextUtils.isEmpty check so an existing avatar is kept, and leave userNickname set unconditionally. ChangeAccountActivity gets the same guard. A test should confirm that an empty mIconUrl leaves userFaceUrl unchanged and that the nickname still updates.